The main screen works, but its code is harder to read than it should be. The version-check method and the Play Store helper have misspelled names. The permission branch compares against a bare SDK number. In the "continue watching" handler, the raw JSON string and the parsed bean have confusingly close names. We want these names and the comparison to say what they mean, with no change in behaviour. That covers the silent startup check, the event-triggered check with its toast, the permission set chosen per SDK level, and the resume-episode flow.

Today `MainActivity` runs its update check through a method called `uodateVersion(int type)`. `initData` calls it with 0 for a silent check, and the `VersionUpdateBn` subscriber calls it with 1 so the server message appears as a toast. When the reply allows it, the dialog's callback opens the store listing through `openGooglPlayDetail`. Both names are typos. Anyone searching for "update" or "Google" misses them, and the misspelling invites a second, correctly spelled copy later. I want to fix both spellings to `updateVersion` and `openGooglePlayDetail` and keep their signatures and bodies exactly as they are.

Both methods are public, so renaming them is more than a local edit. In this file the callers are `initData`, the event handler, and the dialog callback inside the update flow. I still need to search the project for any other class or layout binding that reaches these methods on `MainActivity`. A missed caller would fail to compile, which is loud, but I would rather catch it up front. This pass also renames locals in other screens, but none of that touches these two methods.

In `initView`, the permission array is chosen with `Build.VERSION.SDK_INT > 32`. Above that level it uses the per-media read permissions; otherwise it uses the storage pair. The bare 32 only makes sense next to the comment. I will compare against `Build.VERSION_CODES.S_V2`, which is API level 32, so the strict greater-than keeps the boundary where it is now. Devices on 32 still get the storage pair, and 33 and up get the media permissions. I am deliberately not rewriting this as `>= TIRAMISU`. That would be equivalent, but it changes the shape of the condition, and I want this edit to be obviously behaviour-neutral when read next to the existing comment.

The "continue watching" callback is the messiest spot. It pulls the `djdata` string into a local called `recommendListBean` and then parses it into `recommendListBean1`. That bean's `imgs`, `name`, `detailsList` and `id` are used further down, including inside the nested click listener that loops over episodes. I will name the string `djdata`, matching the JSON key and the name used in `HomeRecommendFragment`, and give the parsed object the plain name `recommendListBean`. Every later reference must move to the new bean name. The string is only used once, in the `fromJson` call, so nothing should still point at the old string.

The episode loop keeps its logic. It compares `numid` against `Integer.valueOf` of the stored video id. It writes the matching index under the bean's id plus "-index", starts `AUIEpisodePlayerActivity` with the bean serialised as "json", and breaks on the first match. If nothing matches, nothing launches. Existing quirks here, such as a non-numeric video id or a null `detailsList`, I am leaving alone and not folding into a rename.

For verification, no behaviour should change, so a test should pin current behaviour rather than new behaviour. The startup check must not toast. The event-driven check must toast the server message. The update dialog appears only when `codeint` is 1 and the link is non-empty, and the store path still targets the same package name. The permission array must differ between API 32 and 33 exactly as before. The resume flow should still store the right index and pass the same JSON to the player for a matching episode. A clean compile across the project will confirm that no caller of the old method names remains.